The `tencentLocation` factory in `LocationSources` has a misspelled boolean parameter, `countinuous`, which should be `continuous`. The typo shows up in IDE hints and generated docs, and it reads badly. The parameter should carry the correct spelling, and callers should see no change in behaviour.

`tencentLocation(Context, boolean countinuous)` returns an empty observable on SDK 30 and above. Otherwise it checks that the context is non-null, builds a `TencentLocationObservable` with the flag, observes on the io scheduler, logs errors via `logTencentError`, and resumes with an empty stream. The only problem is the misspelled name, which is local to this method. Java parameter names are not part of the signature, so renaming it to `continuous` in the declaration and at its single use doesn't touch any caller.

I'm doing this with a wider naming cleanup. In `TencentLocationObservable` the `onLocationChanged` arguments `i`/`s` become `error`/`reason`, and in `RealTimeLocationObservable` `systemService` becomes `locationManager`. All of these are purely cosmetic. There is nothing new to test beyond confirming that everything compiles and existing behaviour is untouched. Whether the constructor parameter inside `TencentLocationObservable` has the same misspelling is probably worth a quick look.